MapActionSupplier can't be constructed for its restore-purge case, because its `otherState` field only accepts a `b0_2`. That case needs to hand it a `Y_2`. The one supplier class should carry either kind of state so both actions dispatch correctly.

MapActionSupplier is a Function0 that switches on a case index. Case 1 calls U6SpamKt.restorePurge and casts otherState to Y_2. The default branch calls OwnerScreensKt.pushAllNotifications and passes otherState through as a b0_2. Because the field is declared b0_2, the Y_2 cast in case 1 only holds if Y_2 is related to b0_2, and a caller that holds a plain Y_2 cannot set the field at all. The field type fits only one of the branches that read it.

I'm widening otherState to Object, matching how payload is already declared and cast per branch. The default branch then needs an explicit (b0_2) cast. I'm not splitting the class into separate suppliers, since the index-switch design exists to share one class. The constructor's parameter type probably has to widen as well, and that still needs a look. A test should check that case 1 accepts a Y_2 and the default branch still receives its b0_2 unchanged.